The lambda classes in app.sensors.ui2 return a project-local unit value, base.UnitValue.INSTANCE. Callers typed against Kotlin function interfaces expect kotlin.Unit. These classes should return the standard Kotlin Unit singleton so their results match what Kotlin callers and interop code expect.

Right now every invoke implementation in this package ends by returning UnitValue.INSTANCE, imported from base. In this file that happens in both branches of the switch. The first branch calls the optional action with the SensorModel and Channel when the action is non-null. The default branch reports the option through the Action1 callback, then runs the Action0 in arg2. Kotlin consumers compare against kotlin.Unit. Returning a separate singleton probably breaks identity checks or casts where a Unit result is assumed. Some of these classes are already cast to kotlin.jvm.functions.Function1 at call sites.

The fix is to import kotlin.Unit in place of base.UnitValue and return Unit.INSTANCE from each branch. I'm leaving the control flow and the invocation order untouched. I won't alias or wrap UnitValue, because that would keep two unit values alive. The same swap has to go into every sibling class in the package. Any remaining users of base.UnitValue still need a look. A test should check that each invoke returns exactly Unit.INSTANCE and that the default branch still calls the callback before arg2.